When a new teacher registers and two schools in the list have exactly the same name, picking the second one from the school dropdown still links the account to the first. The registration should keep the exact school the user picked, even when names repeat. Otherwise the teacher ends up attached to the wrong school and sees the wrong kindergarten's data.

In the registration step-two fragment, the school dropdown's item-click listener reads the picked name with getItemAtPosition and then finds the id through names.indexOf(schoolName). indexOf returns the first match, so with two schools that share a name, picking the later entry still resolves to the earlier id. The listener already receives the clicked position, and the adapter is probably built from the same names list that ids runs parallel to, so ids.get(position) gives the right school directly. I still need to confirm that the adapter never filters or reorders. If AutoCompleteTextView filtering were active, the position would index into the filtered list, not names. The test opens the full list with the down arrow and waits for all entries, so that case is probably fine here.

The test adds a second school with the same name as an existing one, sets up an SMS code, moves to step two and fills in the real name. It opens the dropdown, waits for three items, selects index 2 and completes. After finishing registration, it asserts that the schoolUsers row for the cellphone stores the twin's id, not the first school's.